The manager report tests drive the app through scripted UI steps, and the same boilerplate keeps reappearing. Each test that runs a sequence of steps builds a throwaway string array and loops over it, calling AppRunner.step and then host.settle(300) every time. The single-tap helper repeats the same pair. This makes long flows, such as adding an employee or stopping one and logging out, hard to read. It also lets the settle delay drift between call sites. I want these sequences written as a flat list of step strings, with the same behaviour as now.

Right now the test class has a private tap(String) helper that calls AppRunner.step with a quoted tap command and then host.settle(300). Separately, the stop-employee test and managerAddsAnEmployeeWhoAwaitsActivation each contain inline for-loops over new String[]{...}. Each loop does exactly the same step-then-settle(300) pair. There are three such loops: one setting the account status to 停用 and saving, one that backs out and exits via settings, and a long one filling in the new employee form. The duplication is the only problem. Behaviour is fine, but the loops bury the actual script in ceremony.

I'll add a private varargs helper, steps(String...), that loops over its arguments and performs step plus settle(300) for each. Then tap becomes a one-element call to it. Varargs lets the call sites read as a plain list of commands, which is the point. A List parameter or keeping the arrays would still need construction noise. I keep settle at 300 ms per step so timing is identical, and I don't touch the longer waits like settle(800) or waitFor calls. Those stay outside the helper, since they follow navigation and aren't per-step.

Edge cases are minimal. An empty call would simply do nothing, and order is preserved by iterating the varargs in sequence. The quoting in tap still wraps the text in escaped double quotes, so "tap \"保存\""-style steps keep parsing the same way. Other tests in this class probably have similar loops worth converting, so I'll scan the rest of the file. No new test is needed. The existing tests are the pin: they must keep passing with the same assertions, including the 账号已停用 toast and the 未激活 listing, showing the refactor didn't change step order or timing.